On the weekday list, tapping a day's row should show a mark on that row and on no other. Tapping it again should take the mark off, and a further tap should put it back. When the list opens from the car's charge setting, its day should already be marked. This is issue 99. Today the tests only tap a row and go back, so nothing shows whether the mark actually appears.

The timer screen test currently checks that all seven days are in the list and that the list fills the window. It then taps Monday's row at position 1 and goes back, but it never looks at what the tap does to the row. I want the test to state what the user sees. I need a way to ask which rows show a mark. A mark probably lives in an ImageView inside each row, so I'll add a helper in AppScreens. It will return the indexes of rows that hold a visible image with a drawable. A hidden image or an empty image will not count, which keeps an invisible placeholder from passing as a mark.

In the test I first assert that nothing is marked. Then I tap Monday three times and expect the marks to go [1], then [], then [1]. Each tap is followed by runUntil, because the row may update asynchronously. Checking that the list equals exactly [1] also pins "alone": no other row may carry a mark. The PHV test gets the same kind of check, where Monday should arrive already marked. The adapter itself may still need work to toggle the mark, and that needs a look.